Only the video feed tests clear the popup that ShareUtils keeps and the logout dialog that DialogUtil keeps. Every other test that builds on the shared app test base can inherit a popup or dialog left over from an earlier test, tied to an activity that has already closed. Each test should start as a fresh process would, without these leftovers, no matter which suite it belongs to.

AppTestBase's closeApp runs after every test. It clears FragmentFactory's static mCaches map and resets Glide's ViewTarget tagId and isTagUsedAtLeastOnce through reflection, so the next test sees a process with empty caches. ShareUtils.instance and DialogUtil.logoutDialog are also static. They hold views built on an earlier activity, but only VideoTestBase resets them, in a @Before method. A shop or login test that runs after a video test, or after any test that opened a share popup or the logout dialog, can reuse a popup or dialog whose window belongs to a finished activity.

The reset belongs in closeApp, next to the other process-wide resets, not in each suite's @Before. That way every subclass gets it and nobody has to remember to copy it. I null both fields through reflection, the same way the Glide fields are handled, so the production classes stay untouched. The javadoc should list these two fields with the other caches. VideoTestBase then drops its own @Before and the imports it needed. Its NullTextToast shadow and @Config also go in that cleanup, along with some unused Toast and View imports in other tests. A test should pin down that opening the share popup or the logout dialog in one test still shows a working one in the next test, run against a new activity.